When an anonymous user signs in with Google from the account screens, any failure to link the Google credential is treated as "this Google account already belongs to someone else." The app then offers to switch accounts even for network errors or other unrelated failures, which is misleading and can sign the user out of their anonymous session for no reason. The switch-account path also breaks when the device has no stored channel record. Only a genuine account collision should lead to the switch flow, and switching should work whether or not a channel exists.

Right now upgradeAnonymousAccount calls linkWithCredential on the current anonymous user and, on any failure, hands the Google credential to onSignInFailed. Passing a non-null credential is how onSignInFailed knows to treat the error as an existing account and offer the switch. The credential goes along no matter what the exception is, so a timeout, invalid credential or anything else looks like a collision. The Kotlin home fragment and the Java details fragment have the same pattern, so both need fixing.

I'll check the exception type at the failure listener: if it is FirebaseAuthUserCollisionException, pass the credential as before; otherwise pass null so onSignInFailed handles it as a plain error. Keeping the decision at the call site leaves onSignInFailed's contract as it is: a credential means "existing account". I'd rather not push exception inspection into onSignInFailed, since it is also called with null from other paths. I'll reword the comments to say that only the already-exists failure carries the credential.

The second issue is in the switch path. getChannelData's onChannelDataFetch assumes a channel is always there and goes straight to marking it TRANSITIONED. When the device has no channel, I'll call onCompleteListener directly so the sign-out and Google sign-in still happen. In Kotlin this means making the parameter Channel?, which should match what ChannelStore actually delivers. Other implementers of that listener probably need the same nullable signature and are worth checking. Tests should cover three cases: a collision exception still leads to the switch dialog; any other link exception gives a plain error and no switch dialog; and a null channel still goes on to signInWithCredential without trying to update channel data.